The analytics wrapper exposes several alias names for the same two operations: track, logEvent, logScreen and logScreenView, alongside trackScreen and trackEvent. Callers mix them freely, which makes tracking calls hard to grep and review. Settle on trackEvent and trackScreen across the app and drop the aliases.

The Analytics object currently forwards track, logScreen, logScreenView and logEvent to trackScreen and trackEvent. Only logEvent gives action and name a null default. Call sites are split between the aliases, and some go through EventTracker rather than Analytics. In ScreenNavigator, openCompanionAppMap, openFeedback and openNetworkMaps all call logEvent with only a category. I rename them to trackEvent, which should keep behaviour identical as long as trackEvent accepts the missing action and name. That still needs a look, because the default arguments lived on the logEvent alias.

I prefer removing the aliases to deprecating them. Once they are deleted, any caller I miss fails to compile, so the compiler enforces the cleanup. That means every file using the old names has to be updated, including HistoryAdapter's track calls and the EventTracker logScreen/logEvent calls. I also need to check whether EventTracker keeps its own aliases. Event strings and arguments stay unchanged, so dashboards are unaffected. A test should confirm that a category-only trackEvent still produces an event with null action and name.